MediaVisualSample and its neighbouring media classes lean on helpers with unclear names, H4.t_2 and H4.k_2, for null checks, equality and the companion's marker parameter. That makes the code hard to read and ties it to opaque helpers. The media package should use the standard Kotlin runtime helpers directly, with the same null-check messages and equality behaviour as today.

Today the constructor null-checks gray32 and argb32 through H4.t_2.g, equals compares both arrays through H4.t_2.c, and Companion has a secondary constructor taking an H4.k_2 marker. I'm moving these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. They are the usual runtime helpers for these jobs, so readers know them on sight, and the parameter-name strings stay exactly as they are. Since ColorClassifier now imports Intrinsics, and PendingDeleteEntry and the delete classes switch the same way, I'm using those real names instead of adding another wrapper. Only the marker constructor's parameter type changes; the no-arg Companion constructor stays. Any other caller of the old marker overload still needs a look.

One thing to watch is that areEqual on two int arrays is probably plain reference equality, not content equality. Whatever the old helper did, I want a test that pins down equals for distinct arrays with the same contents, and checks that hashCode agrees with it. The existing note says the caller's arrays are kept without copying, which matters for both.